The device version page test only checks that the current version the cloud reports (2.6.0) is shown. It never covers the page's main job for an upgradable device: asking the cloud whether a newer version exists, showing it, and letting the user start the upgrade. That path is untested today. The test should confirm the new version appears and the upgrade button is usable.

Right now DeviceVersionActivityTest starts the cloud stub with ManagerCloud.startSignedIn() and no arguments. It opens DeviceVersionActivity with the device's DEVICE_UUID, settles, and asserts only that version_old_content reads "2.6.0". Nothing in the test exercises the upgrade check. The default cloud data probably has no new-version answer for this device, so there is nothing to show. The other new activity tests in the module (the gateway, door-lock, air detector and local record tests) start the stub with the shared src/test/resources/devicemanager.json file. I'll point this test at the same file instead of building separate fixture data. That file probably has to describe the device as upgradable, with 2.7.0 as its available version, and I still need to check that it does.

After settling, the test should pin down two things: version_new_content reads "2.7.0", and btn_upgrader is enabled. The button check matters because text alone could show while the action stays disabled. The existing "2.6.0" assertion stays, so both the old and the new version are covered together. I'll update the class comment to say the page checks for and offers a new version.